When the live push screen goes to the background while only showing the camera preview, and no push is running, the camera stays open. Other apps then can't use it, and it drains battery. The preview should release the camera in the background and come back when the screen returns to the foreground.

Right now the pause handler only acts when livePusher is pushing. It calls pause() and sets pausedInBackground, and the resume handler then calls resume() and updateState(). If the user has only started the preview, with previewStarted true and isPushing() false, nothing happens on the way to the background, so the preview keeps holding the camera. I'm adding a second branch that stops the preview in that case. It records this in a separate flag, so that resume knows to call startPreview(previewView) and refresh the state. I keep it separate from pausedInBackground because the two recoveries differ: resume() for a paused push, and a fresh startPreview for the preview.

I'm not changing previewStarted itself. The preview is meant to come back, so the UI should still count it as started. I should check whether updateState reads previewStarted and whether startPreview is fine with previewView after a stop. A test should cover several cases. With preview only, going to background then foreground should stop and then restart the preview. With a push running, it should still use pause/resume. With neither running, nothing should happen either way.